The delayed-time list adapter no longer compiles after the project moved to the newer major version of the BaseRecyclerViewAdapterHelper library. The old view holder import and the inherited context field are gone. The adapter should build and behave as before, with the selected item highlighted in white text.

DelayedTimeListAdapter extends BaseQuickAdapter with Integer items and imports BaseViewHolder from com.chad.library.adapter.base. When it binds a row, it reads the view holder's adapter position and compares it to selectedPosition. The selected row gets the selected background and white text, taken from mContext.getColor. Every other row gets the normal background and #B0B0B2 text. In the newer library, BaseViewHolder lives in the viewholder subpackage and the adapter no longer exposes a protected mContext. Both references break the build.

The smallest fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to replace mContext with getContext(). I would rather use the library's own accessor than keep a cached Context in the constructor. helper.getAdapterPosition() still exists on the RecyclerView view holder, so the selection logic can stay as it is. Other adapters in the project probably need the same changes, and I still need to check whether convert's signature changed. A quick UI test should pin down that the selected row shows white text and the others show #B0B0B2.